The no-connection test in MainActivityTest writes out the same "change the appdata user's password" JDBC block twice: once to break the login and once to restore it. The duplication makes the test harder to read and easy to let drift. I want one shared way to do this, used by both steps, with the test's behaviour unchanged.

Right now noConnectionFinishesAndExits changes the password to "not-" plus PASSWORD with an inline try-with-resources block. It opens db(PASSWORD), prepares "SET PASSWORD = PASSWORD(?)", binds the new value and runs executeUpdate. Then it runs AppExit.run(controller::setup). In the finally block it repeats the whole thing against db(other) to put PASSWORD back. The two blocks differ only in which password they log in with and which one they set. If someone later edits one copy and not the other, the restore could silently stop working. That would leave the database user locked out for every later test.

I'll pull this into a private static helper, changePassword(from, to). It connects with db(from) and sets the password to `to`, throwing SQLException like the inline code did. Both call sites then become one line, and the restore still sits in finally, so it runs even if setup throws. I'm keeping it static and private next to startWith and db, because it only needs db. The assertions on status 0 and isFinishing stay as they are. This is a pure refactor, so no new test is needed. Passing the existing test, including the password restore, is the check.